The view-model factory no longer builds against the current component code. It still reads a `trackingHelper` provider and constructs `home.TrackerHolder` and `landing.LandingTracker`. It also hands untyped provider results straight to constructors that expect a dispatcher, an analytics tracker, Firebase analytics or package info. Every view model the factory creates should get correctly typed dependencies from the component's existing providers. Trackers should come from the analytics helper the components now expose. This matters because Hilt's view-model map routes every screen's view model through this factory, so no screen can get one while it is broken.

Today `ViewModelFactory` switches on `index` and, for each case, news up a view model from `screenComponent` and `appComponent` providers. The factory itself implements the raw `Provider`, and the component fields it reads, such as `fluxStore`, `packageInfo` and `analytics`, probably behave the same way. Their `get()` then yields `Object`. That cannot be passed to `CompanyActionCreator`, `FlowHolder`, `ContentsStores`, `HeadhunterActions`, `HomeFlows`, `FlowPipeline`, `UserAgentHeaders`, `PushSettingViewModel` or `TrackingDependencies`, which expect concrete types. The tracker cases also read `trackingHelper`, which no longer matches how the components expose analytics. As far as I can tell they now offer an `fcHelper` that yields the `AnalyticsTracker`.

I'm choosing to cast at each call site: `(Dispatcher)` on every `fluxStore.get()`, `(AnalyticsTracker)` on `fcHelper.get()`, `(FirebaseAnalytics)` on `analytics.get()`, and `(PackageInfo)` on `packageInfo.get()`. The cleaner-looking alternative is to give the component fields generic types so `get()` returns the right type. That would ripple through every field declaration and every other reader of those providers. Local casts keep the fix inside this factory. The cost is that a provider handing back the wrong type fails at runtime with a `ClassCastException` instead of at compile time. That is acceptable only if each provider really produces the type I cast to, which I still need to confirm in the component code.

For trackers, I switch `TrackerHolder` to the `app.progress` one, which sits next to `FlowPipeline`, and drop `home.TrackerHolder`. `LandingViewModel` in case 26 gets a `TrackerHolder` instead of a `LandingTracker`, so the landing import goes too. That only works if `LandingViewModel`'s constructor now takes a `TrackerHolder` in that position, so I need to check it. `ProfileTracker` in case 45 keeps its class but now receives the `AnalyticsTracker` from `fcHelper`. `HomeViewModel` (case 17) and `PushNotificationPermissionRequestViewModel` (case 47) change the same way.

I keep where each dependency comes from exactly as it is. Case 4 still reads from `appComponent`, while cases 17, 26, 45 and 47 read through `screenComponent.singletonComponent`. Cases 48 and 68 still take `packageInfo` from `appComponent`. Cases 2 and 16 still make two separate `fluxStore.get()` calls, so whether the two wrappers share a dispatcher stays up to that provider. Argument order for `MessageListViewModel` versus `HomeViewModel` is unchanged, and `UserAgentHeaders` is still built fresh per `WebViewViewModel`.

Several other places have to line up with this. `ActivityComponentImpl2` needs to expose the view-model map to Hilt, pairing `provider0` to `provider68` with `ActivityComponentImpl.getViewModelClassNames()` in order. Each index must therefore build the view model whose name sits at that position, so the alphabetical order there has to match the cases here. The creators these view models consume, such as `OtherActionCreator`, are probably gaining real constructors as well. The static helpers on `ActivityComponentImpl2` that this factory calls, like `newActionCreator`, `newHomeViewModel` and `newMessageStore`, have to keep their current signatures.

A test should build every index from 0 to 68 against a real component and assert the returned instance's class. That catches both a wrong cast and a mismatch with the Hilt name order. Separate checks should confirm that cases 17, 26, 45 and 47 wire in the `AnalyticsTracker` from `fcHelper`, and that an index outside the range still throws `AssertionError` carrying the boxed index as its message.